The notification helper is hard to read and maintain. Its channel-setup method carries an unexplained "2" suffix, local names like `startLW` and `channel2` say nothing about their purpose, and the notification category and flags are raw literals ("service", 2, 16) rather than named platform values. The large-icon size limits are looked up through another library's resource class, not the app's own. I want the helper and its callers to read clearly, using meaningful names and the platform's named constants, while the notifications users see look and behave exactly as they do now.

Right now the helper sets up its notification channel through `createNotificationChannel2`. It builds a `NotificationChannel` held in a local called `channel2`, with low importance, secret lockscreen visibility and no badge, and substitutes "proxy_channel" for the channel id under a condition I am not touching. `buildNotification` creates a `PendingIntent` named `startLW` and fills a `NotificationBuilder`. It sets the category to the literal "service" and calls `setFlag(2, true)` and `setFlag(16, false)`. It copies `largeIcon` into a local `icon` and, below Android 8.1, scales that copy down to the compat maximum dimensions when it exceeds them, using sizes read from `butterknife.R.dimen`.

Nothing here is broken at runtime. The problem is that a reader has to know the numeric flag values to see that the notification is ongoing and not auto-cancelled. The "2" suffix suggests an older first version that does not exist, and `startLW` says nothing about what the intent is for. Pulling dimensions through butterknife's R class also ties this file to a library that has no reason to own those values.

I am renaming the method to `createNotificationChannel` outright instead of keeping the old name as a forwarding alias. An alias would leave two names for one thing, and the callers are few. Inside this file those are `startForegroundDefault` and `startForegroundWithState`, and in `NotifyService` there is the status-enabled branch. I still need to search the rest of the project for any other call to the old name, because a missed call would fail to compile. For the category and flags I am switching to `Notification.CATEGORY_SERVICE`, `Notification.FLAG_ONGOING_EVENT` and `Notification.FLAG_AUTO_CANCEL`. These hold the same values as the literals, so the built notification should stay identical, and the names say more than a comment would.

For the icon I am dropping the `icon` alias and reassigning the `largeIcon` parameter directly. Reassigning a parameter only rebinds the local reference. `Bitmap.createScaledBitmap` returns a new bitmap, so the caller's bitmap is left as it is, just as before. The scaling keeps the aspect ratio, and the `Math.max(1, …)` guard still protects against a zero-width or zero-height source. On 8.1 and above the bitmap passes through unscaled, and a null icon skips the block either way. Switching to the app's own `R.dimen` probably resolves, because library resources merge into the app's R class. I still need to confirm that the compat dimensions are available there, or the build will break.

The same cleanup reaches the VPN controller. It uses `OpenVPNService.START_SERVICE` in place of the hard-coded action string, which I should check is equal to "com.blinkt.openvpn.START_SERVICE". It also drops the unused `currTime` local, renames the misleading `rateUpload` format string to `speedFormat`, and collapses the profile lookup for `useUdp` into a single expression. None of these should change behavior.

A test should pin down that `buildNotification` still yields a notification whose flags have the ongoing bit set and the auto-cancel bit clear, and whose category is the service category. Below 8.1, a large icon bigger than the limits should come back scaled with its ratio kept. The comment's own example gives the target: 256x128 against a 64x64 limit should come out 64x32. An icon already within the limits should be used unchanged. A channel-setup test should show that calling the renamed method with null still creates the fallback channel with the same importance, visibility and badge settings.